The outlet GPS capture dialog opened from the outlet menu's GPS item no longer compiles. The dialog's creation signature has changed, and its listener now has to be the shared compat widgets type. The menu should keep capturing and saving outlet coordinates exactly as it does now.

Under ITEM_GPS, the menu calls OutletGpsListenerDialog.newInstance(mOutletId, listener). The listener is an anonymous OnDataChangeListener that calls DbOutletCoordinates.saveEditData() and clears mOutletGpsListener. The dialog is then shown under the "activity_comment" tag. The factory now takes an extra boolean after the outlet id and a trailing argument after the listener. The listener parameter is typed as com.solroren.sw.corelib.compat.widgets.OnDataChangeListener. The bare OnDataChangeListener this file imports probably resolves to a different type, so I fully qualify the compat one instead of touching the imports. I pass false and null, which is what the other call sites use (OutletsActivity, OutletShortInfoFragment).

I don't know exactly what the boolean and the trailing argument control. I should check the dialog to confirm that false and null keep today's behaviour. The callback body and the fragment tag stay the same. A test should open the GPS item, confirm that the coordinates get saved, and confirm that mOutletGpsListener is cleared afterwards.